The how-to-play tutorial has several faults. On current Android versions the turn reminder never appears: its foreground check relies on the running-task list, and its notification has no channel. On page 4 the partner's card can be dealt more than once. A player photo that will not decode breaks avatar setup. Leaving through the back menu keeps the user in the tutorial. Early layout code touches views before they exist, and static handler state outlives the screen. The tutorial should run cleanly, exit when asked, and remind players who have left the app.

isAppInForeground currently asks ActivityManager.getRunningTasks for every task and compares the package of the first task's top activity with ours. On recent Android versions that call is restricted and returns only the caller's own tasks, so the answer says little about whether the user has actually left. An empty list would also throw on tasks.get(0). Instead I will ask NotifyUser.isAppInForeground(this), which judges by the app's process and not its task list, and drop the ActivityManager and List imports. Fixing this is pointless unless the reminder can be shown. From API 26 a notification without a channel is dropped, so on O and above I create the "com.welritia.courtpieceoffline" channel, the one the daily reminder probably also creates, and set it on the builder. Creating a channel that already exists is harmless, so I don't need to check for it first.

The avatar code decodes the user's picture with BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. decodeFile returns null for a missing or broken file, and scaling null throws. In the second place the surrounding try swallows that, but it also skips the remaining seats and the delayed update posted at the end. I will guard both places with a null check so the seat simply keeps its avatar, and reword the comments so they no longer list an unreadable picture as one of the failures.

Page 4 plays the partner's "L-9-0" card when partnerSeatPlays is 2, but nothing advances the counter there. A later pass through the same branch can animate the card again and add it to gameState.hand a second time. I will increment the counter inside the branch. Page 2 has a similar double play in ActionRunnable, where playTurn runs after the branch that already played another seat. That fix lives in that file and skips the call unless it is the human's turn.

In onClick, the branch that hides backMenuFrame only re-enables the buttons, so the user stays in the tutorial. It should also cancel the timer, finish the activity, and use the same slide-out transition the early exit in onCreate uses. In onCreate, the check on deckHelper.screenWidth or screenHeight being 0 calls setText on bootValueText and btnAction before findViewById has assigned them, so it probably fails with a null pointer. I will move that check to just after btnAction is found.

In the teardown, handler.removeCallbacksAndMessages(handler) removes only the messages whose token is the handler itself, which is almost certainly none. Passing null clears everything. The comment already says the static handler is nulled so later code can treat null as "no handler", but only messageHandler is cleared today. I will also set How_To_Play.handler to null.

The tests should open the tutorial through login and the dashboard as a user does. Opening the screen no longer needs running tasks stubbed. One test should mark the app's process as cached once the hand is down to four cards, wait for the human's turn with an empty hand, and then assert that a notification was posted on the app's channel. The back-menu exit should leave the activity finishing. The page-4 hand should end with "L-9-0" in it only once.